On the teaching-plan management list, clicking a plan that has not been downloaded yet (status 0, idle) tries to open a file that does not exist yet. Clicking it should start the download, so teachers can fetch a plan straight from the list.

Today PlanOpenClickListener only acts when plan.status is 0. In that case it calls adapter.downloadManager.openFile with the plan's url, realFileName and row position. Status 0 is the idle state, before any download, so there is nothing local to open. The row's buttons are being rewired to the download manager's own verbs. PlanDownloadClickListener becomes cancel, and PlanActionClickListener becomes pause/resume through stop and start. The activity's status codes are renumbered the way TaskModel and the adapter number them. That makes this listener the natural place to begin a download. So for status 0 it should call start(plan.url, plan.realFileName, position), the same call the resume path uses.

I keep the class name and only change the Chinese and English comments to describe downloading. Renaming would probably mean touching the adapter wiring, which I still need to check. The status 0 guard stays as it is, and every other status still ignores the click. The position must still be a valid row index. A test should check that a click with status 0 calls start with the url, realFileName and position exactly once. It should also check that any other status triggers no download-manager call.